The nearby page's location handling uses a list class called LocationPointListAlt. The "Alt" suffix says nothing about when it is used, which is when there is no stored geoHash or no location yet. The class should carry a name that states that role, so the branch in MainAccount that picks between the two list types reads plainly.

In MainAccount, the location callback acts only when the current page is a NearbyHornsFragment. If the model has a geoHash and a location is present, it compares that geoHash with a 7-character hash of the new coordinates. When they differ, it passes a LocationPointList to applyCoordinates. In the else branch it passes a LocationPointListAlt. The comment above the branch says that class is used when geoHash or the location is null, which in practice is the first fix. The class javadoc says only that it is a two-element list in longitude-then-latitude order, the layout applyCoordinates expects, and the name "Alt" does not convey any of this. So I am renaming it FirstLocationPointList.

I am renaming the class rather than merging it into LocationPointList. The two list types are built in different branches and are probably handled differently downstream, and this change should not alter behavior. It is a pure rename: the class declaration and constructor change in their own file, and here I update the import, the explanatory comment and the construction in the else branch. The geoHash comparison, the precision of 7 and the IllegalArgumentException handling stay as they are. I still need to search the project for any other references to LocationPointListAlt, such as instanceof checks inside applyCoordinates implementations, and update them. There is nothing new for a test to pin down beyond the project compiling and the nearby page still receiving its first coordinates.